The WebView client decides in two places, once for network errors and once for HTTP errors on the main frame, whether to load the configured custom error page or fall back to the bundled one. Both places carry the same check, including the guard that stops a failing custom error page from being retried endlessly. That copy-paste is fragile: a fix to one path can easily miss the other. Both error paths should share one definition of the rule, with identical behavior.

In both the main-frame `onReceivedError` branch and the HTTP error branch, the code reads `config.pageContent.customErrorUrl` and loads it only if it is not blank and the failed request URL, with trailing slashes trimmed, differs from it trimmed the same way. Otherwise it falls to the bundled error page, through `showErrorPage` in the HTTP case and through the bundled page plus the offline overlay in the other. The two conditions are identical right down to the comment, so they will drift the moment one gets tweaked. I'll move the rule into one private helper on the activity that takes the failed URL and returns the custom URL or null. Then each call site becomes a null check, and the explanatory comment lives once, on the helper. Returning a nullable string via `takeIf` suits this better than a boolean, because callers need the URL anyway, and it keeps them from reading the config a second time.

The behavior must not change. A blank setting gives null. A null failed URL compares unequal, so the custom page still loads, which matches the old safe-call comparison. A URL that differs from the custom page only by a trailing slash counts as the same page and falls back. A test should pin down those three cases, plus the ordinary case of a different URL returning the configured page.